The group member profile screen's observer still uses the activity's old helper names for showing a message and setting the loading state. Those helpers are being replaced by a single, consistently named pair that every screen observer (group feeds, add products, and others) uses. This observer needs to follow suit, or it falls out of step with the shared activity API. Users should see the same messages and loader behaviour as today.

Today the observer reacts to three responses. For the first two, an ERROR status calls `activity.showToast(response.message)`. In the member-removal branch, SUCCESS calls `setLoading(0)`, shows `R.string.remove_group_member_message` and returns an intent with "isRemove" set to true. ERROR calls `setLoading(0)` and shows the error message, and LOADING also calls `setLoading(0)`. The need is purely about naming. The activity side is moving to `showMessage` and `showLoading`, and the other observers are switching at the same time. If the old names probably go away, this file would stop compiling.

I am doing a straight one-for-one swap and leaving the structure alone. Each toast call becomes the message call with the same text. Each `setLoading(0)` becomes `showLoading(0)` with the same argument, so the loader still ends up hidden in all three cases, including LOADING, which the comment says is how it already behaves. Keeping thin aliases for the old names would avoid touching callers, but it would leave two names for one behaviour. The `else` branches and the result intent stay as they are. I still need to check that the group member profile activity really exposes both new methods with matching signatures. A test should pin down three things: error text reaches the user, the removal success message appears, and the removal result carries "isRemove" true.